On the service request list, searching and deleting misbehave. A new query only searches whatever the previous query left on screen. Typing "tyre" and then replacing it with "brake" can therefore show nothing, even though a matching request exists. A request deleted while a search is active comes back once the search is cleared. A tap on a row's action button during a layout change can also report an invalid position. The wanted outcome is that every query searches all requests, a deleted request stays gone, and such taps are ignored.

The adapter keeps two lists. teamModelListFilter holds everything given at construction, and teamModelList is what is displayed and is replaced by each filter result. The filter loop iterates teamModelList, so each query narrows the previous result. The activity works around this only when text is removed (count < before) by first pointing the shown list back at the full list. Replacing a query with one of equal or greater length keeps searching the stale subset. removeItem deletes only from teamModelList, so the full list still holds the deleted request and brings it back when the search is cleared.

I will make performFiltering iterate teamModelListFilter. Then every constraint runs against all rows, whatever the shown list holds. Relying on the activity's reset for every keystroke would be fragile, so the adapter should own this. In removeItem I will take the object that teamModelList.remove(position) returns and remove that same object from teamModelListFilter. A filtered position is meaningless in the full list, so removing by object is the correct way. The click listener will also skip the callback when getAdapterPosition() is RecyclerView.NO_POSITION, so the delete path never receives -1. The class comment and the activity's comments around the text watcher and the delete dialog need updating to match.

A test should pin down a replaced query on two requests: search "tyre", then "brake", and expect SR1. It should then delete that row, clear the search, and expect only SR2.